The night-mode preference key is typed as the raw string "is_night_mode" in several fragments, including the cash-request popup. If any copy drifts, the screen silently stops following night mode. Every screen should read the same shared key from one authoritative place.

In CashRequestFragment, the dialog setup reads ATraderApp.prefs.pull<Boolean>("is_night_mode", false). When that is true, it applies popup_rounded_bg_night and tints imgUpdate and imgDelete white. The same literal shows up in DealsFragment, CreditLoanFragment, NewsFragment, AlertFragment and QuotesFragment. QuotesFragment also hard-codes "isAdvanced", "isOneClick", "isLandscapeAllowed" and "SHOW_HIDE_EXTRA". Nothing ties these copies together. A typo in one file would only show up as a screen that ignores the theme.

I'll route every read through Constants.IS_Night_Mode in com.lanredor.starbull.data.global and add that import here. The odd capitalisation is unclear, but I'm matching the name the other fragments use so they all agree. The constant's value must stay exactly "is_night_mode", or users' stored settings would be lost. That is what a test should pin down: a stored true still yields the night background and white icons. The default stays false.